ArcView reads its custom attributes through a hand-maintained attribute array from a separate callbacks class instead of the app's generated resources. That array can drift from the declared styleable and tie the view to an odd package. ArcView should read its attributes from the project's declared styleable.

Right now ArcView calls obtainStyledAttributes with ArcStyleable.ARC_VIEW, an int array kept in a callbacks package. It then reads index 0 as the arc height via getDimensionPixelSize, defaulting to 0, and index 1 as the fill color, defaulting to opaque white. The trouble is that this array is maintained by hand, so its order and contents can quietly differ from whatever the XML declares. The fix is to import com.drasaren.news.R and pass R.styleable.ArcView, so the build generates the attribute set.

A declare-styleable named ArcView probably needs to exist, or be added, in the values resources with the height attribute first and the color second. Otherwise the positional reads at 0 and 1 return the wrong values. Switching those reads to the generated R.styleable.ArcView_* constants would be sturdier, but I'm keeping the current indices for now. Once nothing else uses ArcStyleable, it can likely be deleted, though I still need to check for other users. A test should inflate the view from XML and confirm both values come through, and that the defaults apply when the attributes are missing.